The account screen's click handling, and several neighbouring handlers, refer to strings, navigation destinations and navigation actions by raw integer IDs such as 2131886573 and 2131296305. Nobody can tell which dialog text, snackbar or destination a branch uses without looking the number up. Those numbers are also only valid for one particular build of the resource table. Adding or reordering a resource can quietly point them at the wrong thing. The handlers should refer to their resources by name, so the code is readable and stays correct as resources change, with no change in behaviour.

AccountClickListener switches on an action code. Branch 0 builds a sign-out ConfirmDialog, and branch 1 offers an auto-backup choice with three options when there is an account, or shows a snackbar otherwise. Branches 2 and 3 navigate to the backup options sheet with isRestore set to false or true, and only while the current back stack destination is the account fragment. Branch 4 pops the back stack. Every string, destination ID and action ID here is a bare integer literal. Nothing in the compiler ties them to the resources they mean. That is the problem: the meaning is hidden, and a regenerated R class would not update these literals.

The fix is to import app.daily_tasks.R and use symbolic references. The title and confirm text both become R.string.sign_out, since the same integer appears twice. The message becomes sign_out_message. The title becomes auto_backup_title, and the options become auto_backup_daily, auto_backup_weekly and auto_backup_never. The snackbar uses sign_in_first, the destination check uses R.id.accountFragment, and navigation goes through action_accountFragment_to_backupOptionsBottomSheet. I could wrap the numbers in local named constants, but that keeps the same brittleness. Referencing R directly is the only option the build keeps in sync. Control flow stays exactly as it is, including the duplicate-tap guard on the current destination and the order of the three options, which the selected-index mapping depends on.

The same literals appear elsewhere, and those places should change together. AccountResultHandler has the backup and restore snackbars and the restore-failed dialog. FlowDispatcher has the restore progress message, the snackbars and the export dialog. AccountAction has the sign-out failure snackbar, and TaskBottomSheetHandler has the steps navigation and the date-picker title. Shared values such as something_went_wrong, sign_in_first and check_connection must map to the same names everywhere. I still need to confirm that each chosen name exists in the resource files and matches the integer it replaces. If a name is mismatched, the code compiles but shows the wrong text.

Tests should pin down behaviour, not IDs. Branch 0 should show the sign-out text. Branch 1 without an account should show the sign-in-first snackbar. Branches 2 and 3 should navigate only from the account fragment, with the correct isRestore flag, and a second tap after navigating should do nothing.